The table converters compare cell types against bare integers such as 0 and 2, so readers have to guess what each number means. This is easy to misread and breaks quietly if the codes ever change. Cell-type checks should use the named type constants on TableCell.

In CycleTableConverter, two loops over a row's columns skip every cell whose type() is not 0. In one loop the remaining cells go to testCell. In the other they are wrapped in a new RTFFlow with an RTFParagraph. The value 0 means a normal cell, but nothing in this file says so. TableConverter does the same with 0, and TableLayoutConverter with 0 and also with 2, which means an empty cell, in the switch that calls prepareCell and in emptyCells. The fix is to replace these literals with TableCell.NORMAL and TableCell.EMPTY.

I keep the comparisons exactly as they are and only swap the literals. That keeps behaviour the same, provided NORMAL is 0 and EMPTY is 2; I still need to check that on TableCell. The switch in TableLayoutConverter needs those constants to be compile-time constants (static final ints), or the case labels won't compile. Other modules probably still compare against raw numbers, so a project-wide search for type() comparisons is worth doing. A test should confirm that normal cells are still converted and non-normal cells are still skipped in both loops here.